In StoryVisibilityRangeFragment, the local TextView in initPrivacyPolicy carries the "m" prefix, which by convention marks member fields. Readers may take it for class state, and it likely trips naming checks. It should be renamed to follow local-variable naming, with behaviour left exactly as it is.

initPrivacyPolicy looks up the TextView st_visibility_range_privacy_policy from rootView and stores it in a local named mHwTextViewPrivacyPolicy. It then sets the all-contacts string when mPrivacyPolicy is 1, the excluded-contacts string for 5, and the selected-contacts string for 4. Any other value logs "Invalid Privacy Policy" and keeps the layout's default text. The "m" prefix is the problem. Real fields in this class, such as mPrivacyPolicy and mContext, use it, so the local reads like a field. I will rename it to hwTextViewPrivacyPolicy. Promoting it to a real field would add state the method doesn't need.

The rename has to cover the declaration and all three setText calls. The variable is local, so nothing outside the method can refer to it and no other file needs to change. The branch order, the strings and the log message stay as they are, as does the comment about policy 3. A test only needs to confirm that policies 1, 4 and 5 still produce their strings and that other values leave the default text.